The cow script is hard to read because several names say the wrong thing. A helper that stops the cow and clears its idle layers is named after grandma, although it acts only on the cow. A set of base animations that keep the idle layers running reuses the name of the slow-walk set. A track-progress fraction is called a time, and a track entry is called an animation. The animation choice also goes through a needless numeric cast. I want the names to say what the code does, with behaviour unchanged.

In getAnimationSpeed the script divides trackTime by trackDuration and stores the result as animationTime. That value is a fraction of the track already played, and it is compared against 0.8f, so I will call it progress. That matches the name the horse controller uses for the same calculation. In playTrackAnimation, a set holding "walk/default", "walk/stay" and the two step animations decides between applyMode(0) and applyMode(1). It is also named slowWalkAnimations, the same name as the two-element set in getAnimationSpeed. The comment beside it says these base animations keep the idle layers running, so idleLayerAnims fits. In state 1000 the value read from trackEntries.get(0) is a track entry, and the code checks whether it is null or isComplete, so trackEntry describes it better than currentAnimation.

The private helper resetGrandma sets velocity to Matrix(0f) and calls applyMode(1). Its doc comment says the cow stands still with no speed and no idle layers. Nothing in it touches grandma, so I will rename it standStill. Its only call site I know of is the milking branch, where bit 1 of the flags places the cow at the milking spot. I still need a project-wide search to confirm there are no other callers. Being private, it should have none outside this class.

The when over animPicker.pick() currently casts the result to Number and calls toInt(). The picker is built from pairs such as Pair(1f, 1), so pick() probably already returns Int, which would make the cast redundant. I have to confirm the picker's return type before dropping the cast. If it turns out to be Any or a boxed type, the when branches 0, 1 and so on could stop matching, and the cow would silently never choose an animation. Renaming the locals and the private function carries no such risk, because none of them can be seen outside their scope.

Since behaviour should not change, a test should check that the cow still moves at half walk speed below 0.8 progress on the step animations and at zero speed after that. It should also check that the idle-layer mode still follows the four named base animations, that the turn still flips direction once track 0 completes or is empty, and that every branch of the random animation choice can still be reached.